The script-generation code in EditFrame calls loadTableInfo with the bare numbers 501 and 602 to mean "table" and "view". ViewFrame has the same calls. These literals are hard to read and can silently drift from the node-type values the tree uses. Both frames should name the node kind explicitly while behaving exactly as before.

Right now the table-script path calls session.getDbSubData().loadTableInfo(session, info, 501, true), and the view-script path passes 602. Each call sits in a try whose catch is empty. A failed load therefore leaves info as it was, and a null result from the loader gives the empty string. The numbers are meant to be node-type codes, but nothing at the call site says so, and a reader has to guess that 501 means table and 602 means view.

STreeNode should already carry NODE_TABLE and NODE_VIEW for these kinds. I need to confirm that those constants really hold 501 and 602. If they do, swapping in the constants keeps the argument values, so behaviour is unchanged and the catch-and-null handling stays as it is. I'm not adding new constants or changing the loadTableInfo signature, because that would spread beyond a readability fix. ViewFrame passes the same literals, so it needs the same replacement to keep the two frames consistent. A test should check that table and view scripts still come out the same, including the empty string when the loader returns null.